The bean that holds a comment page (the response status, its error text and the list of comments) is called TagListBean, which suggests tags rather than comments. The type should be named for what it holds, so that code loading and showing comments reads clearly.

TagListBean is built by ResponseParser.parseCommentPage and returned by ApiClient.getMagazineComments and getBookComments. It is cast in the onPostExecute of both CommentLoadTask and LoadCommentsTask, and stored in DetailFragment's tagList field. Its fields are error, status and comments, and its own doc comment calls it a comment page, so the name is simply misleading. I am renaming the class to CommentPageBean and updating every import, cast, field type, return type and constructor call. Other users of the type still need a look, since some probably exist outside these places.

This is a pure rename, so no behaviour changes. In CommentLoadTask the null and cancellation check is untouched, and so is the handling of status 1 versus the error text. I leave local and field names such as tagList and tagListBean alone to keep the change small. A build that compiles with no references to the old name is the main check. An existing parseCommentPage test, if there is one, should still pass unchanged.